Opening the search screen from an intent that lacks the experiment-flags extra crashes it. The screen should open normally and treat missing flags as "no experiments". Separately, each time the recent-searches list is set up again, another scroll listener is stacked on it, so scroll handling runs more than once. Both problems hurt any caller that launches search or refreshes recent searches.

Right now `onCreate` reads the flags with `getStringArrayListExtra`, which gives null when the extra is absent, and passes the result straight to `Intrinsics.checkExpressionValueIsNotNull`. That check throws on null, so the activity dies before `this.i()` runs. The comment claims null reaches the view model through `setSessionData`, but the check stops that from ever happening. I don't want to push null onward either, since the view model probably expects a list. So I assign `experimentFlags` only when the extra is present. Otherwise the field keeps its initial value, which I take to be an empty list; I should confirm that initializer. I'll also fix the comment to say so. The ordering stays as it is: `this.i()` still runs after both intent reads.

For recent searches, the callback sets a new `LinearLayoutManager` and then calls `addOnScrollListener` every time it fires. Listeners pile up, and each scroll triggers the handler once per earlier run. Calling `clearOnScrollListeners()` on `rv_search_recent_searches` before adding keeps exactly one. That also drops any other scroll listener on this view, so I still need to check that nothing else registers one. Tests should pin two things. First, a launch without the extra does not crash and the view model gets an empty flag list. Second, firing the callback twice leaves one listener that reacts once per scroll.